Once a food piece is eaten during a level, the board seems to forget how many pieces of that kind are still on it. The running count for that kind falls below the number of pieces still present. Each kind's count should stay accurate as pieces are cleared, so that anything relying on it sees what is really on the board. A level-win test should catch any regression.

In GameBoard.onPieceCleared the entry for the cleared piece's kind, boardRowLimits[piece.stats[42]], is decremented and then immediately set to 0. The decrement is pointless, and after the first clear of a kind its count reads zero even while other pieces of that kind are still in play. The fix is to drop the reset and keep only the decrement. I am leaving the separate clamp on activeCount as it is. Whatever reads boardRowLimits probably behaves wrongly once it reads zero, and that still needs a look.

In LevelWinTest, after startLevel, I feed until GameBoard.bonusPoints3 becomes non-zero, with at most 50 feeds, so at least one piece has been eaten. I then wait up to 10000 ms for a check that counts the non-idle cells with kindCode 3 in GameBoard.grid, grouped by stats[42]. The check requires each kind's boardRowLimits entry to be at least that number. I test "covers" rather than equality because pieces that are idle or in transition may still count toward the limit. A lower bound pins down the bug without making the test flaky. The wait tolerates the board settling between frames. After that the existing win flow continues unchanged.